The HTTP helper class and its score, parsing and XML helper neighbours still use generic parameter names such as paramString, paramHashMap, paramURL and paramThrowable. These names say nothing about what each argument is. That makes the request code harder to read and review, and easier to misuse, for example by confusing the URL string with the form fields when calling post or postForm. I want every parameter in this class to say what it holds: a URL, the form parameters, the throwable. Behaviour and public signatures, apart from the names, must stay exactly as they are.

Today SecureHttpClient has a public post method that hands a URL string and a HashMap of form fields to postForm. postForm opens a connection through openConnection, writes the output of encodeParams as the request body, and reads the response back line by line. encodeParams walks the map's keys, URL-encodes each value as UTF-8 and joins the pairs with "=" and "&". rethrow casts a Throwable to a type parameter so that a checked exception can escape without being declared. None of this logic is wrong. The trouble is that every parameter carries a type-derived name like paramString or paramHashMap, so a reader has to trace each call to learn what it means.

The fix is a rename of parameters only. The String in post and postForm becomes url and the map becomes params. The URL in openConnection also becomes url, and the Throwable in rethrow becomes throwable. I will rename the matching uses inside each method body and leave every statement otherwise identical. I am deliberately not touching the local variables such as localStringBuffer, arrayOfString and localHttpsURLConnection. Renaming those too would widen the change and make it harder to confirm that nothing else moved. Keeping this to parameters gives one consistent pass that is easy to check. Restructuring encodeParams or the read loop would be a separate, behaviour-bearing change and does not belong here.

There are a few things to watch. In postForm, a String parameter named url sits next to the type URL in new URL(url). Java resolves these separately, so that is fine. I still need to confirm that no local or field in these methods is already called url or params, or the rename would shadow or clash with it. The url in openConnection and the url in postForm have different types but live in different methods, so they do not interact. Parameter names are not part of the method signature, so callers of post, such as ScoreClient.submitScore, keep compiling and linking unchanged. Anything that reads parameter names by reflection would be the only exception, and that is probably not used here.

The same kind of pass belongs in the neighbouring classes at the same time, so the package reads consistently. That means ScoreClient, XmlHelper, TrustAllManager, AcceptAllHostnameVerifier, ScoreEntry and the two parsers. Where a setter's parameter takes the same name as the field, as in ScoreEntry, the assignment needs the this. qualifier so that it does not assign the parameter to itself.

Since nothing should change in behaviour, a test should lock down the observable output. encodeParams should produce the same key=value&key=value string, with UTF-8 encoded values, for a known map. A single-entry map needs its own check, because the "&" is only appended while i < -1 + arrayOfString.length. post should still send the encoded body and return the response text. A compile of every caller of post is also part of the check.